In the guest list pane, pull-to-load-more stops working once a page request has gone out, and the same happens in several other list panes. After a release asks for the next page, the next pull past the bottom does not start the arrow animation again until a footer is rebuilt. Every pull should get its feedback.

Today a MOVE past the bottom threshold sets orHuadong to true and starts the arrow animation. The flag is cleared only in createBottom. On release, when more data exists, the else branch just calls httprequest() and leaves orHuadong set. If that page never gets built into a footer, probably because the request fails or returns nothing, the flag stays true. Every later MOVE then skips the threshold branch, so the gesture never gives feedback again.

I'll clear orHuadong on that release, right before httprequest(). I'm keeping the createBottom reset rather than moving it, so a successful load still re-arms the gesture the way it does now. I'll also update the threshold comment so it names both reset points. Other panes with the same pattern need the same fix. A test should check that after a release triggers a request, the next pull past the threshold starts the animation even if createBottom never runs.